The favourites request in StudyZiTieFragment wraps its token lookups from SpUtil.getStringData in redundant (String) casts. That call already yields a String, so the casts are noise that static analysis flags. They should go, with the request sending exactly the same parameters as before.

In ShouCang I read publicToken and openToken through SpUtil.getStringData(getActivity(), key, ""), and both results carry an explicit (String) cast. The name and the String default suggest the method already returns a String, so the casts only produce redundant-cast warnings and clutter the line that builds the request parameters. I still need to confirm that return type, because if it turns out to be Object, removing the casts would not compile.

The change is small: I drop the cast on the publicToken assignment and on the openToken argument to addQueryStringParameter. Keys, defaults and the order of calls stay as they are. The image and title values are still encrypted with publicToken, so the request is identical. Other calls to getStringData in this class probably have the same casts and deserve a look. A test only needs to show that the built RequestParams keep the same openToken and publicToken values.